The plane and bike mechanics code is cluttered with explicit `(double)` casts on integer values. They appear where propeller parts are built for the bomber and where a ground Y coordinate is computed from a block scan index. Java already widens an int to double in these spots, so the casts do nothing except make already dense lines harder to read, and they tend to get flagged by linters. I want these redundant casts cleaned up, with no change in behaviour: every part position and every snapped height must come out exactly the same.

Several spots cast integers to double by hand. In the bomber parts loop, the propeller hub and the four blades are each built with a `PlanePart` constructor. It receives `(double)x` for the pivot X coordinate, and `(double)x + 0.8` or `(double)x - 0.8` for the right and left blades. The loop variable `x` is probably an int, since it is also compared with `Math.abs(x) == 5`. The engine block line just above already passes `x` bare in the first position and compiles, so the plain int is accepted there. In the grounding logic, `(double) yScan + 1.0` appears twice: once assigned to `snappedY`, and once passed to `coreLoc.setY`.

None of these casts changes anything. Adding an int to the double literal `0.8` or `1.0` already promotes the int to double before the arithmetic happens. So `x + 0.8` and `yScan + 1.0` give the same value as the cast forms. Passing a bare int where a double parameter is expected is also a standard widening conversion. The only thing to watch is overload resolution on `PlanePart`. If some overload took int or long in the trailing pivot slots, dropping the cast could bind the call to a different constructor. The seven-argument calls are worth a quick check. The five-argument engine call passing `x` is fine, but it says nothing about the longer form. If only a double signature exists, there is no risk. `Location.setY` takes a double, so nothing is ambiguous there.

I could keep the casts for explicitness or switch to `x + 0.0`, but neither reads better. The promotion rules make the intent clear enough, and the removal stays as small as possible. The casts are not stopping any integer overflow or integer division, since every expression here is a plain addition with a double literal. I am leaving the comparisons, the headroom check, the `targetY + 1.05` snap threshold and the part layout untouched.

This needs no new tests. If anything, one could assert that the bomber's propeller parts keep their offsets at x ± 0.8 and pivot at (x, 0.0). A grounding test could confirm that the core lands at `yScan + 1` above a solid block with clear headroom. The main check is that the project still compiles and the existing behaviour is unchanged.